The story feed adapter no longer fits the group list and the page view it sits between, which now work on the newer story and group models. Those models carry a non-null, read-only story list, and several member names have changed. Three behaviours are also missing. When a group plays to its end, the feed does not move on to the next group, and after the last group it does not finish. Close and dismiss requests from a page never reach the group list. The held-back-story check should go to the list's state listener. Story restore after detach must keep its insert-or-append behaviour.

Today the adapter reads the group list through a `groupItems` property and picks a group with `ListUtils.getOrNull`. It gives each page `groupItem`, `daldeLiaItem` and `peltedorPager`, and pushes the cart with `updateCart`. It wires `onStoryViewed` and `onGroupViewed` to the host's `onGroupSwiped` and `onGroupScrolled`. When cached stories are restored on detach, it reads a nullable mutable `storyList` and calls `add` on it. All of this assumes the old `model.Story` shape. The host now exposes `getGroupItems()` and works on `Story2`/`DaldeLia2`, so the adapter has to follow.

The main shift is in restore. The group's `stories` is non-null and is probably read-only, so I build a new list and assign it back instead of mutating in place. I keep the rule exactly as it is now. When the index is greater than the size, the story is appended. When the index is at or below the size, it goes in at that index, which means an index equal to the size also lands at the end. The size is still read again for each entry, because each assignment grows the list. The null check on the playing group stays, so a page with no group skips its entries. Each entry is still removed from the cache as it is restored.

For the page callbacks, I reuse `GroupViewCallback` and add kind 3 for `onGroupCompleted`. It selects the next group while `currentIndex + 1` is below the list size; past the last group it calls `onDismissed`. I forward `onClosed` and `onDismissed` to the host as plain lambdas, because they take no arguments. `onStoryConditionCheck` now takes `host.stateListener`. I still need to check that its type matches what the page view expects. I drop the `onStoryViewed` and `onGroupViewed` wiring. The host's `onGroupScrolled` is now a `() -> Any`, and `onGroupSwiped` takes a `Bundle`, so those shapes probably no longer line up with the page's hooks. I should confirm nothing else relied on them.

Binding keeps its current behaviour. A position past the list gives a null group through the standard `getOrNull`. The cart is pushed again on every bind, now through `setCart`. On attach, the bound `group` is promoted to `peltedorGroupItem` before `startStory`. On detach, the pager, now `player`, is reset to 0 and the deferred task is posted as before.

A test should cover these cases:
- With three stories, restoring at index 5 and at index 3 both append, and a lower index inserts in place.
- A page with a null group leaves the cache empty after detach.
- Completing a middle group selects the next one, and completing the last group calls `onDismissed`.
- Binding a position past the list gives a null group without throwing.
- Every bind pushes the cart.